The generated binding classes, including the one for the dialog_relation_unit layout, fill in their default component with a call to DataBindingUtil.i(). That name is unclear and does not say what it returns, so readers of the convenience inflate and bind overloads cannot tell what the overloads pass along. The classes and their comments should read plainly as passing the data binding library's default component. Behaviour must stay the same across every binding class.

Today, three public factories of DialogRelationUnitBinding fill in the component argument by calling DataBindingUtil.i(): inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each then forwards to its component-taking overload, which ends at ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_relation_unit. The class Javadoc and an inline comment in the three-argument inflate also name DataBindingUtil.i(). That name gives a reader no hint that the value is the default component, so the comments repeat something opaque instead of explaining it.

I will call DataBindingUtil.getDefaultComponent() instead, which is the descriptive accessor the library offers, and update the Javadoc and the inline comment so they match. I won't add a local helper in each binding class to wrap the call. That would spread the same indirection across many generated files, when a direct named call is clearer. The forwarding structure stays as it is: the deprecated component-taking overloads remain the single place that names the layout id.

The same edit has to go into every sibling binding, such as ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and the others. Their comments also need updating so nothing still refers to i(). I still need to confirm that getDefaultComponent() resolves in the DataBindingUtil on this project's classpath and returns the same value i() did, so that a null default is still tolerated downstream. A test should inflate and bind through the no-component overloads and check that the fields are populated, and that the component the binding holds equals DataBindingUtil.getDefaultComponent().